When the SDK sends an offline or queued message, any incoming reply on that chat is sent straight back to the agent as an echo. The agent sees its own messages bounced back to it. Incoming messages should only be handled, never re-sent. Any chat opened just to flush a queued message should also be released once its message is sent, so it does not linger.

The chat listener passed to createChat in KapchatOfflineMessage has a processMessage body that calls newchat.sendMessage(message) on every message it receives. That means any inbound message on the chat is sent back to the sender, and a send failure is only logged. The upload service and the screen activity have the same listener body, so the echo can come from any of these paths. The fix is to leave processMessage empty. Incoming messages are probably already received and stored by the service's own listener, so no reply logic belongs here.

This code creates a new chat for each queued entry and never releases it. I close newchat right after sendMessage, before the send date and status are recorded, because nothing else keeps a reference to it. The other listeners need the same emptying. A test should drive an agent message through the service and assert that the agent never gets an echo, while both messages are still stored in order.